The date/time picker misbehaves when the user changes the day or hour. At two minutes or less before the hour, switching the day back to today can produce an empty minute wheel. After a change, the hour and minute wheels can also keep a stale position that no longer fits the new list. Both wheels should always show valid, selectable entries.

Today's minute list, nowHourMinuteList, holds minutes from nowm+2 up to 59. From :58 on that range is empty. The setup code works around this by pointing minuteList at allMinuteList, but nowHourMinuteList itself stays empty. In the day wheel's change listener, picking index 0 (today) with the hour wheel at 0 assigns minuteList = nowHourMinuteList. In that late-minute case this hands an empty list to the minute adapter. I fill nowHourMinuteList from allMinuteList when it comes out empty, so every later use of that list sees the full 60 minutes. That is simpler than adding the same empty check in each listener. I also update the comment to match.

The second problem is stale wheel positions. When the day switches to today, hourList becomes todayHourList, which is probably shorter than the full hour list. The old hour index could point past its end or to the wrong hour. So I reset w_date_hour to 0 before reading its index, which means today always starts at the first offered hour and uses the current-hour minutes. Likewise, after the listener builds a new minuteAdapter, I reset w_date_minute to 0 so a high old index never outlives a shorter list. A test should run at :58 or :59, move the day away and back to today, and check the minute wheel is non-empty. It should also check both wheels sit at index 0 after each change.